On the find-people screen, once the list has scrolled far enough to load a second page, changing the sort (信用) or a job-type or area filter shows the wrong results. The list is cleared but the new query does not start again from the first page, so workers who should appear are missing and the count is wrong. Any sort or filter change should always show the complete result set from the first page, however far the user had scrolled. The tests should cover this multi-page case and check full counts, not just whether a couple of names are visible.

In FindPeopleActivity, the handler branch for a sort or filter change calls adapter.clear() and then getDataFirst(), but it leaves pageNum at whatever value paging last reached. With only one page of data this never matters. Once the load-more footer has pulled in page 2 or later, the next sort or filter click asks for that later page of the new query. Rows are lost, or the list comes back nearly empty. The fix in the activity is to set pageNum = 1 right after clearing and before getDataFirst(). I add it only in the branch I'm touching. The GET_CUSTOMER_DATA path and any other reload paths still need a look to see whether they reset pageNum the same way.

The current FindPeopleTest doesn't catch this. workersBySortJobAndArea has only a handful of jobs, so everything fits on one page. Its checks wait until "周八" or "王五" appears, or assert that a name is absent. Those pass whether or not more pages are still pending. findMeasurerAndCall waits on adapter.getCount() == 12, but nothing drives the scroll, so it relies on the footer loading page 2 by itself.

I want a deterministic way to say "the list is fully loaded". A settle helper keeps scrolling the RecyclerView to its last item with rows.scrollToPosition(getItemCount() - 1) inside waitFor, until the "没有更多了" footer text is found. Scrolling triggers load-more, and that footer only shows after the last page, so when settle returns the adapter holds every row for the current query. A count helper reads RecyclerArrayAdapter.getCount(), not the RecyclerView's item count, so the footer isn't counted as a row. I prefer this to waiting on specific names because a name can be visible while later pages are missing. That is exactly the failure I need to expose.

In workersBySortJobAndArea, I first wait for two rows and settle. Each 信用 toggle is followed by settle before the ordering asserts. Then I add 20 clones of the third job, so the data spans more than one page. I click 信用 again, settle, and assert 22. This leaves pageNum beyond 1. The 木工 filter must then give 21, and the Shanghai/徐汇区 area plus 电工 must give exactly 1, with 王五 present. Without the reset, those filtered counts come out short because the first page is skipped. findMeasurerAndCall switches to settle and then asserts 12, covering 10 on page 1 plus 2 on page 2. Once settle replaces the absence checks, the assertNull import is no longer used.

Some other tests share the same loose style of waiting. In TenderQuoteTest, a freshly opened detail screen could be asserted on before it loaded. The better check there is to wait for the quote button to become GONE. filterAndWhoMayQuote should wait for the added 外包 tender's row before opening popups. PublishTenderTest should wait for both "主材" and "好家装饰" to be present. These adjustments keep the tests from racing against asynchronous loads, in line with the settle approach.